When deleting the profile from the settings screen, a server that answers with an HTTP error status, or with no body, gives the user no clear result. The user should instead see the usual error message, the same as for a failed request, and the account should stay in place.

Right now the delete callback only acts on the body when response.isSuccessful() holds. A response with an error status is never converted into a body, so that branch is skipped. The user probably gets no dialog, and the spinner may be left up, because it is only dismissed inside the success branch and in onFailure. A successful response with a null body would also break the code that reads userDeleteResponse.

The existing onFailure already dismisses the hud and shows an AlertDialog built from t.getMessage(). So I will route both cases, an error status and a null body, into onFailure rather than writing a second dialog. Sibling screens pass "HTTP " plus the status code, but this onFailure shows the message to the user as it is, so I pass the localized R.string.error_message text instead. I will update the onFailure comment to say it now also covers error statuses. A test should answer the delete call with a 500 and confirm the generic error dialog. After the user dismisses it, the stored userID must be unchanged.